Messages sent by SpiderMySQL's commands, such as the help listing and replies like "Patcher not found", come out bare and carry no indication of which plugin produced them. Operators reading a busy console or chat cannot tell where a line came from. Every message a subcommand sends should begin with the plugin's configured prefix, so that "spidermysql help" shows "[SpiderMySQL] " before each line.

Right now SubCommand.sendMessage translates '&' color codes and then substitutes $0, $1 and so on. It never looks at getPrefix(), even though SubCommand implements BetterCommandConfig and so already exposes it. I plan to prepend the prefix before color translation, so any '&' codes in the prefix get translated along with the message. A null prefix becomes an empty string, which leaves commands without a prefix unchanged. Arguments are still substituted after translation, so codes inside arguments stay literal as they do today. Prefixing at each call site would scatter the same concatenation everywhere, so doing it here in the one place is simpler. I also need to check that commands without a registered config do not break. ConfigRegistry.getConfig(String) returns null for unknown plugins, unlike the Plugin overload. I'll make it fall back to a fresh DefaultConfig so getPrefix() is always reachable. Whether DefaultConfig's prefix is null still needs a look, because usage lines for a plain command should stay unprefixed.

While I'm in SubCommand, the usage builder replaces the "%" at index i. After each replacement the earlier "%" signs are gone, so that index is wrong and later inline parameters land in the wrong slot or get appended at the end. It should always replace the first remaining "%" instead. Tests should pin down three things. Each help line from "spidermysql help" should start with "[SpiderMySQL] ". A prefixless "plain" command should keep both its default root permission and unprefixed usage. The path "pair.%.go.%.now" should render as "/shop pair <a> go <b> now".